Our activity-launching and deep-link helpers live in a class called `d_2` under the Glide package, with overloaded methods all named `a`. Call sites can't tell what they do. Give them a home in the app's own util package, with descriptive names, and keep behavior unchanged.

Right now LoginWaitingActivity opens the login URL through `d_2.a(this, i)`. Ten other classes use the same `com.bumptech.glide.d_2` helper. It has an overloaded `a` that takes a context and intent, another that takes a Uri and a string and returns a boolean, and one that takes just an activity. The name and the package don't say what any of them do. I can't see what `a(Context, Intent)` does inside, so the new name `startActivitySafely` is an inference from how callers use it. I should check its body and keep its handling of launch failures exactly as it is.

I'll put the helpers in `com.bradatro.h2mgc.util.CommonUtils` and give each overload its own name: `startActivitySafely`, `isWebLink`, and `checkHomeH5CacheUpdate`. Then I'll update every import and call site across the app in one sweep, since a partial rename leaves two helpers in use. Here it's just the import and the single call before `finish()`. A test should confirm that launching with an intent that can't resolve still behaves the way it did before.